When a user subscribes to a subscription that asks questions, such as a battery level, their answers stay on the device. The server gets an empty body and never learns them. A user fetched from the server is also looked up only by email, not by username. Both pieces of data should reach the server so that server-side behaviour and profile lookups reflect what the user actually entered.

Right now `subscribe` posts a literal "{}" to /subscriptions/{id}/subscribe. The server therefore sees a subscription without its custom attributes, even though `subscription.getCustomAttributes()` holds the answers from the form. I'll build the body with the existing `json` helper under the key "customAttributes", wrapping the map in a `JSONObject`. If no answers exist, the map is null and I pass null rather than crash. I still need to check what `json` emits for a null value and whether the server accepts it. A test should subscribe with an answer, list /subscriptions, and see the value echoed back under customAttributes.

`fetchUser` sends only the email as a query parameter alongside the server id. Adding `username` lets the server resolve the user when a profile is opened from a username link. The username may be null for users who never set one, so I should check how `RequestParams` handles a null value.